Some callers already run on a worker thread and have to issue several server requests one after another. Each step has to know whether the previous one succeeded before it continues. Today the server layer only offers fire-and-forget requests with callbacks. We want a blocking variant that reports success. It should still deliver the reply to the page's callback on the main thread. A login-expired reply should still be handled the same way as it is today.

Right now `onComomReq` posts its work asynchronously. The only way to learn the outcome is through the `RequestInterface` callbacks, and those run via `handler` on the main thread. A worker that needs to run step-dependent requests in order, probably for IM contact or group flows, cannot wait on that. I want a synchronous method that calls the existing private `post` directly on the calling thread. It returns true only when `code == CODE_SUCCESS`. Pages like `NewFriendActivity` and `BaseServerActivity` dismiss dialogs and show toasts in their callbacks, so I still hand the parsed result to `callback` through `handler.post`.

Edge cases. If `post` or the JSON parsing throws, I post `onRequestFail` and return false. If `CODE_AUTHENT_LOSE` comes back, it still triggers `HttpUtils.onAuthentLoseEfficacy` before `onRequestErro`, the same as the async path. A null body is sent as "{}". I compute `code` and `msg` before posting, so both the lambda and the return value see the same value. A test should check that the method returns true, false and false for success, an error code and an exception. It should also check that every callback runs on the main looper and that the login-lost code calls `onAuthentLoseEfficacy`.